Two tests in StudentEssayTest each open the practice-and-credits application form the same way. Each waits for the home tab's cxcyEntrance to appear, clicks it, opens StudentPracticeAndCreditsApplyActivity, waits for the node selector to load its first list, and opens the type spinner. The steps are copied word for word in both tests. If the way into that form changes, both copies must be updated together, and it is easy to miss one. The tests should reach the opened form through one shared path, and what each test checks afterwards should not change.

Right now practicePointTabsKeepAnEarlierTitleOfTheSameName and practicePointsApplicationFromHomeWaitsForReview each repeat the same opening steps. They take tab(0), wait for cxcyEntrance to become visible, click it, and call open for StudentPracticeAndCreditsApplyActivity. Then they wait until the nodeSelector adapter holds exactly one node list view and click typeSpinner. After that the two tests go different ways: one clicks rows across pages to check tab titles, the other asserts the selector is shown and goes on to submit. Only the shared opening is duplicated, so that is the part I want to pull out.

I'll move the steps into a private static helper that returns the activity with its type selector already open, and add a short doc comment saying so. I'm returning the activity instead of the selector because both tests need the activity. The selector is then one findViewById away, and each test already looks it up under the same name. An alternative is a JUnit @Before. That would run for every test in the class, including ones unrelated to this form, like the secureEducationStudentDetail check, so a helper the two tests call themselves fits better. The helper must keep the wait on the node list count before clicking typeSpinner, or the clicks that follow could run against an empty adapter.

No production code changes, and no assertions change. The second test still asserts selector.isShown() right after the helper returns, which now also confirms the helper really leaves the selector open. Both tests should pass exactly as before. If they still go green, the helper reproduces the old sequence faithfully.